The native declarations for the linear-referencing operations carry parameter names that do not describe what the native side reads at each position. Many names are misleading, misspelled ("startMeasue", "eventReusley", "resolotion") or describe the wrong thing, such as a datasource where a dataset handle is expected. Anyone writing or reviewing a Java wrapper around these calls has to guess which argument goes where, and a wrong guess gives silent misbehaviour, not a compile error. The parameters should be named for what each position actually means. Argument order and types must not change, so the native bindings keep working.

Every method in LinearReferencingNative is a `public static native` declaration. The JVM binds each one to its C function by class, method name and type descriptor. Parameter names play no part in that binding. Right now the names are a mix of misspellings ("reguinterval", "removeReDundant", "lEventdataset2Type") and labels that look wrong. For example, jni_GenerateRoutesByLength opens with lDatasource then lRecordset, but that position probably carries the input dataset handle, followed by the target datasource and the name of the dataset to create. Anyone wiring a wrapper from these names is likely to swap arguments of the same type, such as two longs or two doubles, and the compiler cannot catch it.

The underlying problem is that the names drifted away from the native contract. The fix is to rename every parameter to its real role, for example inputDatasetHandle, targetDatasourceHandle, targetDatasetName, measureOffset, scale, isIgnoreLineGap, tolerance and hasStepListener. I keep every type and every position exactly as they are. I check each method one by one: the type sequences for GenerateRoutesByLength, ByField, ByPoint, CalibrateRoutes, GenerateEventTable, GenerateSpatialData, DissolveRouteEvents, OverlayRouteEvents, RebuildSpatialData and CreateMarkPoints are identical before and after. That means no native code or JNI header needs to change.

There is a tempting alternative, which is to reorder parameters into a more logical grouping or fold them into parameter objects. That would change the descriptors and break the native linkage. It would also push changes into every caller and the C side. Renaming alone gets the readability benefit with no behavioural risk. For the same reason, the callers' argument order stays as it is.

The Javadoc needs to follow the renames. "errorRange" in the jni_GenerateRoutesByPoint comment becomes "tolerance". The note that says referMode is passed as a raw integer enum now refers to routeCalibrateMode. The DissolveRouteEvents comment says entry i of each event array describes the same event dataset. With the arrays now named outputFields, fields, resultFields and statisticFields, plus int[] statisticsTypes, that description may no longer be accurate, so I need to confirm it against the native side. A few new names remain somewhat unclear and deserve a second look against the native source. One is the trailing boolean in jni_GenerateSpatialData, now called eventType. Another is markScale for the int in jni_CreateMarkPoints.

Since only names change, callers compile unchanged. Still, I should look at each Java wrapper that calls these natives. If a wrapper has been passing arguments according to the old misleading names, it may already be passing values in the wrong position, and the new names should make that visible. Fixing any such caller is a separate correctness change, not part of this rename.

A test should pin down that the binding contract is untouched. It can use reflection on LinearReferencingNative to assert each native method's name, return type and ordered parameter types. Alternatively, it can compare javap descriptors. Either way it catches an accidental type or order change. Beyond that, an existing integration test that runs each operation end to end through the natives should keep passing. That confirms the linkage still resolves and the argument positions line up with the native expectations.